Every test class that drives the QR scanner keeps its own way of answering the scan. TransportJobsTest builds the real scanner activity. PutInJobsTest, DisposalClockInJobTest and ReceiptRun hand-craft a result intent with "result_type" and "result_data". UniqueCodeScanJobsTest pulls the next activity. These copies have already drifted, and some never go through the real scanner screen. I want one shared way to answer the scanner, used by all these tests, that always goes through the actual scanner activity. Then a change in how the scanner reports its result breaks or passes every test the same way.

Today TransportJobsTest has a static scan helper. It takes the next started-for-result activity from the caller's shadow, asserts that its component is the scanner class k, and builds that activity with Robolectric. It types the code into android.R.id.edit, clicks android.R.id.button1, and feeds the scanner's result code and intent back through receiveResult, then settles. The other tests do the same job in weaker ways. Some skip the scanner entirely and invent a result intent. UniqueCodeScanJobsTest relies on ProgramRun.next(). So the same step has several definitions, and the fake-intent ones would keep passing even if the scanner changed the extras it returns.

The fix is to move the real-scanner version into ProgramRun as a single public scan(caller, text) that every test calls. Copying the faked-intent variant would be simpler, but it proves less. Driving k itself checks the whole path from the typed text to the result the program receives. I won't keep the component-name assertion in the shared helper, because building k from the asked intent already assumes it.

One edge case is timing. The program may start the scanner asynchronously, so the helper should wait until the application's shadow reports a started activity. It then takes that intent from the application and also drains the caller's for-result queue, so a stale entry doesn't linger for a later scan. A second edge case is the empty scan. It must still go through the scanner, so the "解析二维码失败" toast check keeps meaning something.

In this file I drop the local scan along with its now-unused Robolectric and k imports. The clock-in goods step and both bind-device scans then call ProgramRun.scan. The other suites get the same swap, and ReceiptRun and the DisposalClockInJobTest wrapper delegate after tapping "扫码添加". The existing assertions pin down the behaviour: the result screen's submit button becomes enabled, "设备绑定成功" appears, and the stored IMEI regains its leading 0.